After a pupil picks and crops a new avatar, the Mine screen should reread the stored user and close the avatar chooser. Today it only reacts to the "APK ready" update event. So the header never refreshes after a crop, while an unrelated update download can close the chooser. The chooser should close only when the avatar is actually saved, and the app's install flow should not be triggered by it.

MineActivity subscribes on ThreadMode.ASYNC to ApkReadyEvent and then sends message 1 to its handler. Judging by the doc comment, that handler reloads the user from the store and hides the avatar chooser on the main looper. ApkReadyEvent carries an APK path and a version, and MainActivity probably also listens for it to start the installer. The crop screen cannot post it to say "avatar stored" without also setting off an install.

I am adding a separate, empty UpdateResultEvent in app.update for the crop screen to post, and pointing the subscriber at it. Widening the handler to take both events would keep the wrong coupling, so I am not doing that. The crop screen in the camera module must then post the new event, and that code still needs a look. The test should post UpdateResultEvent while a MainActivity is alive. It should assert that the mask goes GONE and that the stored nickname shows, and also that MainActivity starts no installer activity.